The DAO rules test has grown into a catch-all. It builds full channel and source rows to re-check that favourites survive a provider refresh, flips a reminder's fired flag, and fills recording rows with made-up paths and start times that no rule reads. With pairing, sync and provider adding now exercised end to end, those checks repeat behaviour better proven through the real flows. The file should go back to pinning only the query rules the DAOs own, with minimal fixtures, so a failure points at a query rule rather than at catalogue or sync behaviour.

Right now the test class covers several things. It checks recording rules using a `recording` helper that takes an optional `start` and `startedAt` and fills `filePath` with a path built from the title and `streamUrl` with a dummy URL. It checks reminder lookup by programme and then also marks one reminder fired and reads the flag back. It checks playback positions per profile. It ends with `favouritesSurviveAReplaceByUrl`, which inserts a `Source`, upserts channels, takes `favouriteUrls`, upserts again, and restores favourites through `markFavouriteByUrl`. That last test copies, step by step, what the repository's `storeLive` does inside its transaction. It is testing repository behaviour through DAO calls, so it belongs with the catalogue.

The new pairing test goes through the real paths. It adds a provider through the repository, syncs from a server, and asserts `favouriteUrls` on the receiving database. Resyncing a provider probably gets its own coverage at the repository level too; I still need to check that the URL-based re-marking is really exercised by a flow test before I drop this one. With it gone, the `Channel`, `Source` and `SourceKind` imports are no longer needed.

For the recording helper, I want `start` to be required and `startedAt` gone. The remaining rule tests only seem to depend on title, status and scheduled start. `filePath` and `streamUrl` can be empty strings because no rule reads them. I have to check every call site in the class. Each one must pass a start value, and none can still pass `startedAt`. If a rule does order or filter by `startedAtMillis`, I should keep the parameter instead of hiding that input.

The `markFired` round trip in the reminder test says nothing about `forProgramme`'s matching rule, which is what that test is about. The fired flag is probably better covered where reminders actually fire; I should confirm that coverage exists somewhere. What the reminder test still pins down: the lookup matches on both channel and start time, and a different start time on the same channel returns null. The position test keeps per-profile separation and the recent list size. Together these state the DAO rules plainly, each with the smallest fixture that expresses it.